The Robolectric job tests refer to a numbered job list all through their names and comments. The QuoteDetailJobsTest class comment points to "jobs.md area F". Many Javadoc comments open with "Job 37:", "Jobs 20-23:" and the like, and many test methods carry prefixes such as job37_ or job43_. A reader who lacks that list cannot follow these numbers. They also go stale as the list changes. The tests should describe only the behaviour they check, in plain words, and drop the job numbers and the reference to the list. What each test asserts stays the same.

QuoteDetailJobsTest covers the stock-detail screens under quote.detail. These include the company F10 pages, the news and announcements tabs, the fund-flow tab, the chart's adjust popup, the ambition index page, the chip statistics, the minesweeping risk pages, the "super V" sheet and some title-bar and order-book cases. Almost every Javadoc starts with a job tag such as "Job 37:", "Job 37 branches", "Jobs 35, 36:", "Jobs 20-23:" or "Job 76:". About half the test methods repeat the number in their names, for example job37_companyBriefIsShownSectionBySection, job42_chipPageShowsTheStocksQuote and job44_superVSheetListsToolsBySection. The class comment says the tests belong to "jobs.md area F".

The trouble is that these numbers point to a planning document. The tests neither need it nor keep it in sync. Each comment already says what the test checks, so the number adds nothing except a link that can break. The naming is also uneven. Some methods have the prefix and others, such as managersShownOnSuccessAndFailuresKeepLoading, do not, so the prefix does not reliably show which job a test belongs to.

I will remove the references and keep the descriptions. In each Javadoc I drop the "Job N:" lead and capitalise what follows. Where the tag was "Job 37 branches:" the sentence now starts with "Branches:", which still explains what the sentence covers. I strip the jobNN_ prefix from the method names and leave the rest of each name as it is. These are JUnit @Test methods found by reflection, so nothing should call them by name. It is still worth a quick search for any test filter or CI configuration that matches the old names. I also remove "(jobs.md area F)" from the class comment. I considered keeping the numbers in a single mapping comment, but that would leave the same dependency on an outside document in one place. Dropping them is simpler.

I need to make sure that removing the prefixes does not create duplicate method names within the class. The stripped names include companyBriefIsShownSectionBySection, shareholderPageListsBothTables, financialTabDrawsTheFigures, announcementRowsAndFundTab, riskSummaryFillsChartAndSummary and the others. None of them matches a name the class already has, such as failedAnnouncementsEndOnTheErrorView or hkIndexPageOpensWithItsOrderBook. The test bodies, API stubs and assertions stay exactly as they are. The stubbed paths such as /stock/a/brief and /pms/api/1/stock/ray/home, the expected texts and the request checks all stay the same.

The same cleanup belongs in the sibling job test classes so the suite reads consistently. In WatchlistScreenJobsTest the class comment names "jobs.md jobs 20 and 22", and methods use job20_ and job22_. LiveRoomScreensJobsTest mentions jobs 58, 59 and 64, including an inline "// Job 58:" comment inside a test body. ContactJobsTest starts with "Job 82". Each gets the same treatment: the tags come out and the prose stays. There are probably more job tests with the same pattern, so I should search the test tree for "Job " and "job[0-9]" to make sure none are left.

No new test is needed because behaviour does not change. What I need to confirm is that the whole suite still compiles and runs with the same number of tests, all passing under their new names. The renamed methods must still carry @Test and must not collide with any other name in their class.